The home recommend page is meant to show the last good data straight away at start-up, before the network answers. Today the tools row, the "other" block and the banner are never stored, so the cached home data is incomplete and that start-up view does not work. Only successful answers should be kept, so a failed request never replaces good data. Separately, when no user is logged in, tapping an http tool link opens a URL that is missing the ys_open_app, only_dev_id and previous_act_page parameters. Logged-out users should get the same parameters as logged-in ones.

The view model already has a reader, getCache, that loads cached home data and returns false when that cache is incomplete. Nothing on the request side writes the tools, other and banner answers. The requests for mService.downurl, mService.testOther and mService.bannerNew pass their result straight into requestNoCheck and on to the tools, other and banner live data, and nothing is kept. So the reader probably keeps finding gaps and falls back to an empty first screen.

I want the write to sit where the answer is produced, inside the suspend block passed to requestNoCheck. I'll add a small generic helper that takes a key and a BaseBean<T>, writes Gson().toJson(bean) through SharedPreferencesUtils.setParam when bean.code is 0, and returns the same bean. Because it returns its input, each call site only wraps its service call, and the live data, requestNoCheck and its error path stay as they are. The other option is to add observers on the live data in the fragment and persist from there, but that would split caching across two layers and would also fire on error answers. The view model has no Context, so I'll use appContext from jetpackmvvm. The keys are "OldDownUrlBean", "OtherBean" and "BannerBean". They must match exactly what getCache reads, and I still need to check those names and the types it deserializes into, or the reader will keep reporting an incomplete cache.

On edge cases: a non-zero code must not overwrite a good stored answer, and the code == 0 guard handles that. A thrown exception never reaches the helper, so nothing is written in that case either. The whole BaseBean is stored, not only data. That matches reading the cache back as a full answer, and the new extension properties for list, showList, page_info and navigations let feed code work on the whole bean. I should check that the readers of the cached beans use them consistently.

The tool click handlers have an operator-precedence bug, in both branches that build a URL. In the expression "?authtoken=" + if (user == null) "" else authtoken + "&ys_open_app=1..." the else branch takes in the rest of the concatenation. When the user is null the result stops at "?authtoken=", with no ys_open_app, only_dev_id or previous_act_page. Putting the if expression in parentheses fixes both sites. The URL for logged-in users stays the same.

A test should check that a code-0 answer is written under each key as JSON that deserializes back to an equal bean, and that a non-zero code leaves an earlier stored value unchanged. It should also check that the helper returns the same instance it was given. For the URL, with no user the built string should end in the ys_open_app, only_dev_id and previous_act_page parameters, and with a user it should match the current output.